The app never learns the version of a controller's zkm part, over BLE or over USB. Features that depend on it, such as sending the AI gun command in the long frame to newer devices, cannot adapt. The app should ask for this version on connect and remember it.

At the moment JavaParserBLEData stores only zkVersion, as the signed byte value[3], from the version reply. USBManagerService, on attach, asks only for E1 (mode and type) and E2 (model and firmware). Nothing fills AppConfig.zkmVersion, so whether the AI command 0xB8 should use the long frame has nothing to go on. I'll use the native library for both steps, NativeLib.INSTANCE.parseZkmVersion on the BLE reply and cmdZkmVersion for the USB request. This keeps the frame format in one place and avoids another hand-built byte frame beside FrameCodec. The USB request goes right after E2.

In this BLE test I reset AppConfig.zkmVersion to 0 in setup, so a value left over from an earlier test can't make the check pass. The reply arrives asynchronously, so I'll await AppConfig.zkmVersion == controller.zkmVersion after the firmware asserts instead of asserting it at once. The USB test does the same and also checks the long 0xB8 frame, with 34 bytes and code 0x10 in byte 7.